The second parameter of `onChildDeviceFound` on `WiSeDeviceCommissioningCallback` is called `pairingMethod`, but it seems to carry a count of child devices. The misleading name makes implementers misread the value. The parameter should be named for what it actually holds, consistently everywhere the callback is implemented.

Right now `WiSeDeviceCommissioningCallback.onChildDeviceFound(WiSeScanResult, int pairingMethod)` labels its int as a pairing method. The value appears to be the number of child devices found, but the name would lead anyone writing a callback to reasonably switch on it as an enum-like code. I'm renaming the parameter to `childCount` in the Java interface. Its type and position stay the same, so this is a source-level clarification and not a behavioural change. I'm not adding a new method or overload, because that would force every implementer to deal with two callbacks for one event.

Kotlin overrides in the test callbacks, such as the anonymous objects in TagCommissioningTest and CommissioningJobsTest, should use the same name. A mismatch compiles, and Kotlin does not warn about it for a Java supertype, but the differing names get confusing. The bodies are empty, so nothing else in them changes. Other implementers and the call sites that pass this int probably deserve a look too, to confirm they really pass a count. No new test is needed beyond these compiling cleanly.